On the anatomy specimen goods list, pulling up to load more does not bring in the next page of goods. Once the first batch is on screen, a load-more should ask the server for page 2 and append those items below the first batch, so the list grows with new specimens. Today the user either sees nothing new or the wrong items, so anything past the first batch cannot be reached. The fix should make paging on this screen work like the other paged lists, and a UI test should cover it.

In AnatomyGoodsListActivity, the request path calls mPresenter.getAnatomyGoodsList(5). The only argument is the product type, so every call sends the same request whatever page the screen thinks it is on. The activity already keeps a page value for the list, but it is never passed on. A load-more therefore probably asks the goods endpoint under /doctor-cheese/commodity/v5/list/by/pay/product for the first batch again. The screen appends that same batch or treats it as the end, and page 2 is never requested.

The fix is to route the call through the presenter's paged variant, mPresenter.getGoodsList(page, 5, 5), so the current page goes out with the page size and product type. Judging by the query I expect, page=2&pageCnt=5&productType=5, the two fives are the page count and the product type; I still need to check the parameter order in the presenter before relying on that. I prefer reusing the paged call to adding a page parameter to getAnatomyGoodsList. A separate unpaged method is what let this screen drift away from the others. Whether getAnatomyGoodsList still has callers after this needs a look.

For edge cases, pull-to-refresh must reset page back to the first page before the call. Otherwise a refresh after a load-more would fetch page 2 and replace the list with it; I need to confirm how the activity resets the counter. The "has more" decision is a separate matter. The test's first batch of 15 items has to count as a full page so that load-more is allowed at all.

The test in SlidesAnatomyTest seeds the stub server with the bare path answering any page with 15 items (g-1 to g-15, total 30). It seeds the exact page-2 query with a second 15 (g-16 to g-30). It opens the activity, waits for "标本1", then triggers autoLoadMore on the "refresh" layout and waits idle. It then filters the recorded requests to GETs on that path and asserts three things: exactly two requests, the second containing "?page=2&", and 30 items in the "recyclerView" adapter. It also asserts that the GoodsAdapter item at index 15 is named "标本16". That last check proves the appended rows came from page 2 and not from a repeat of the first batch, which the bare-path seed would otherwise serve. Counting the requests guards against an extra or missing fetch.